RulesTest and HttpRulesTest each carry their own private copy of the same helper. It runs an enforcer rule and returns the message of the exception that fails it. The tests should share one definition, so that a change in how rule failures are checked happens in one place and the two classes cannot drift apart.

Both test classes define an identical private static failure(EnforcerRule, RuleHelper). It calls rule.execute(helper) and returns the message of any EnforcerRuleException. If nothing is thrown, it calls JUnit's fail("the rule passed") and then a dead return null to satisfy the compiler. Both classes already build a RuleHelper, and it lives in the same package, so it is the natural home for a static version. I prefer that to a new utility class or a common base class, since the tests share no other state. Inside RuleHelper I can throw new AssertionError("the rule passed") directly. That is what fail produces, and it removes the unreachable null return.

Each test then uses a static import of RuleHelper.failure. The now-unused imports of fail and EnforcerRuleException come out of the tests, and HttpRulesTest also drops EnforcerRule. RuleHelper gains the EnforcerRule and EnforcerRuleException imports. The method can stay package-private because the tests share the package. Behaviour should not change: a rule that passes still fails the test with the same message, and a rule that throws still has its message returned. Running both test classes as they are should pin that down.